When a file download gets a non-success HTTP status, the failure goes unreported. The callback throws, so onDownloadFail never runs and the caller never learns the download failed. When a server sends no usable content length, the progress calculation divides by zero and the download is treated as failed. A failed write also leaves a partial file on disk, and streams and responses are not reliably closed. Downloads should report every failure, cope with an unknown size, leave no partial files behind and release their resources.

In DownloadFileThread the OkHttp onResponse callback throws an IOException when the response is not successful. The old comment says that this stops the chain and that onDownloadFail is not called on that path, so the caller is never told. The response is also never closed there. In writeFile, the percentage is computed as total * 100 / mtotalSizeFile. If contentLength() returns 0, the long division throws ArithmeticException and a download that would otherwise succeed is reported as a failure. If contentLength() returns -1 (unknown size), no exception is thrown, but the percentage comes out negative and meaningless. The FileOutputStream is opened inside the try and is never closed in the code I can see, and any exception leaves a truncated file at path.

I plan to close the response on a bad status and pass a new IOException to the same callback's onFailure, then return. That reuses the existing failure path instead of throwing into OkHttp, which does not route a thrown exception back into onFailure. I will only update currentPercentage when mtotalSizeFile > 0, so an unknown size just leaves the previous value instead of failing or going negative. I will hoist output out of the try so a finally block can close it, and close the response there too. In the catch I will delete the partial file at path before reporting the failure.

The same throw-on-bad-status pattern and the missing cleanup of partial files appear in the other download helpers, so they should get matching fixes. Tests should check three things: a non-2xx response ends up in onFailure; a body with zero or unknown length completes and returns true; and a stream that throws partway leaves no file at path and still calls onDownloadFail when the download has not been stopped.